The home screen's banner carousel only ever rotates through its first three pages, so any further banners the server sends are never shown. Banner data from the server is also not cached locally the way category data is. On the category side, the cached-data path can fail when no "more" category list has been stored yet, and the grid's "more" cell doesn't update once the more list is saved. Banners should cycle through all pages, the banner response should be persisted, and the category grid should load and refresh reliably.

The poll runnable sets the pager to currentBanner, increments it, reposts itself after POLL_INTERVAL, and then resets the index to zero when it equals 3. The rotation is therefore 0, 1, 2 no matter how many banner pages exist. If there are fewer than three, the pager is asked for indices that don't exist. I'll compare against pageViews.size() and use >= so that a list which shrinks between ticks still wraps. The reset still comes after the increment, so the sequence becomes 0 through size−1 and then back to 0. An empty page list probably needs a look, because setCurrentItem(0) on an empty pager is the one case left unguarded. The comment on mPollTask describing the three-page wrap has to be rewritten to match.

For banners, the success handler parses the JSON array and builds the image views but never keeps the response. I'll store the raw string through mDbConfig.setBanner right after it parses successfully, so malformed responses are never cached. Whether the matching getter and offline use already exist still needs checking.

In the category branch, the code parses mDbConfig.getMoreCategoty() directly. When the first list had 12 or fewer entries, no more list has been saved, and parsing an empty string throws. The surrounding catch swallows that, and the grid stays incomplete. Substituting "[]" for an empty stored value fixes this without changing DbConfig. After setMoreCategoty runs, the adapter's "more" cell depends on that stored list, so I'll call mAdapter.notifyDataSetChanged(). Tests should cover rotation with 1, 3 and 5 pages, a home-category load with nothing stored for the more list, and that the banner cache is written only on a successful parse.